The instruction-template lookup code still carries leftover unchecked-cast suppressions and redundant casts from before the collections were generic. These clutter the code and hide real type warnings. The same lookups should read cleanly, with identical behaviour.

In InstrSpec, the template map from instrSpecs() hands back Vector<InstrTemplate> values keyed by opcode Symbol. Even so, the code casts the result of get(opSym) to Vector<InstrTemplate> under @SuppressWarnings("unchecked"). It puts the same suppression on the lookup by instr.getOpName(), and it casts vec.elementAt(i) to InstrTemplate. If instrSpecs() is properly parameterised, and the uncast assignment to vec already compiling suggests it is, none of this is needed. Worse, the suppressions would silence a genuine unchecked warning if the map's type ever loosened. So I drop the casts and annotations rather than widening the suppression to cover the method. Nothing changes at runtime. The null check for an unknown opcode and the first-compatible-template loop stay exactly as they are.

Pass2 has the same kind of noise. Both arms of the conditional that picks ExtendedDebugHandler or ActualDebugHandler are cast to DebugHandler. Since the result is assigned to dh, the conditional's type should follow from the target, so those casts can go too, provided both classes implement DebugHandler. No new test is needed beyond a clean compile with no new warnings and the existing assembler tests still passing, including the path where an unknown opcode yields null.